The tracking test that clicks the "app" tab is unreliable and encodes the wrong expectations. It stops waiting as soon as any event names the application tab, so the scan, enter-tab and stay-tab events may not all have arrived before it checks them. It also assumes that stay_tab names the application tab as the exit tab. In fact the app reports stay_tab differently depending on whether the screen is in search mode. The test should wait for every event it checks and assert what the app really reports in both states.

The test starts the launcher, clicks the view tagged "app", and settles only until some event carries tab_name "application". It then reads scan_app_install, takes the enter_tab events by position (the first must be "all", the last "application"), and expects the single stay_tab to have exit_type "click_tab" and exit_tab_name "application". Two things are wrong here. The settle condition can be met by enter_tab alone, so stay_tab or scan_app_install may still be pending when the asserts run. And stay_tab's contents depend on state the test never looks at. A focused search field puts the screen in search mode, and that changes what stay_tab reports.

I'll record whether the screen is searching before the click. mAppMenuTab.headerButton being VISIBLE is probably the most direct signal available. The settle condition will then build "event:tab_name" strings and wait for "scan_app_install:" (optString gives an empty string when the key is absent), "enter_tab:all" and "enter_tab:application", plus any "stay_tab:" entry. With that, the whole set is known to be present.

For enter_tab I'll stop relying on ordering. Instead I'll pick the single event whose tab_name is "application" and check app_num against mAdapter.list.size, rank_type "time" and view_type "small_icon". Requiring exactly one such event also guards against duplicates. stay_tab keeps the "click_tab" exit type. Its tab_name should be "search" when searching and "all" otherwise. Its exit_tab_name should be "application" when searching and empty otherwise. The scan counts, the buildTime global-param check and the privacy/app-id check stay as they are.